The native ad interceptor no longer fits the binder contract, which now takes a `BindParameter` instead of the old bind-parameters type. It also doesn't pass through several of the wrapped ad's answers: pattern type, media width and height, and whether the ad view is shown. Binding through the single-parameter path should still run the pre-bind hook.

Today `STTNativeAdDataInterceptor.bindAdData` takes `STTBindParameters`. The `STTAdDataBinder` interface now declares `bindAdData(BindParameter, STTAdDataListener)`, so the signature has to follow. The existing body should still work: it calls `param.getView()`, runs `onHandleBindViewBefore`, and passes the returned listener to the wrapped data. I still need to check that `BindParameter` exposes `getView()`. The wrapper also lacks overrides for `showAdView`, `getAdPatternType`, `getMediaWidth`, `getMediaHeight` and `bindView(BindParameter)`. Those should just delegate to `nativeAdData`, the same way `getAdExtras` already does.

For `bindView` I could forward straight to `nativeAdData.bindView(param)`. That would skip the hook, though, and the wrapped data would see the caller's listener instead of the one the hook returns. So I route it through `bindAdData(param, param.nativeAdListener)` instead.

A test should check three things:
- `bindView` triggers `onHandleBindViewBefore` exactly once.
- The wrapped data receives the listener the hook returned.
- The four getters return the wrapped values unchanged.